In the online music upload, when one of the selected songs' track queries fails and the reply is null, the upload never finishes. Nothing uploads, no toast appears, and the page stays open waiting forever. A failed lookup should count as an answered query that brings no files. Once every selected song has answered, the songs that do have files should upload. If none of them do, the user should see how many songs were uploaded (zero) and the upload should end, instead of hanging.

Today the MSG_WHAT_API_QUERY_FULL_TRACK_BY_ID handler returns early when msg.obj is null, before it decrements mNumToUpload. uploadMusic sets that counter to the selection size, and the upload only starts when the counter reaches zero. So one failed query leaves it above zero for good and the upload loop never runs. The comment even admits that only non-null replies count down. The fix is to decrement for every reply and skip parsing when the result is null, so the list stays null and no files get attached to any song. I prefer this to keeping a separate failure counter or adding a timeout. Those would add state, while "answered" is already what the counter means.

Once every reply counts, a new edge case appears. If all the queries fail, or none of the songs have files, the counting loop leaves mNumCanUpload at zero and the sending loop makes no apiMusicAdd calls. The finish logic lives in the HTTP callbacks that count mNumCanUpload down, so nothing would ever end the upload. When mNumCanUpload is zero right after counting, I show the same toast format with mNumUploadSuccess, which is probably still zero here, and call finishUpload on NewMusicUploadActivity. The sending loop after that does nothing, because it skips songs without files. I also reword the nearby comments so they no longer say only non-null replies count.

A test should select two search results, stop the stub server so the track queries fail, press upload, wait for the activity to finish, and check that the toast reads 已成功上传0首歌曲. The server should be restarted afterwards so other tests are not affected.